The generated binding classes for timeline, post detail and message screens don't share text binding helpers. Each calls its own local helper class for setting text, reading text back and attaching the text watcher, and those classes sit in several unrelated packages. This one even calls a differently named read method (getText, not getTextString). These copies repeat what the data binding library already provides, and they drift apart over time. Text binding in these screens should go through the standard data binding adapters, so two-way comment input and plain text display behave the same everywhere.

In this timeline post item binding, every setText call goes through the local TextBindingAdapters: comment input, nickname, title, counts, limited-plan notices, the anket end date and the comment label. The inverse binding listener also reads the comment back with TextBindingAdapters.getText(commentInput). It then passes that string to productModel.updateComment, or drops it when no product is set. On a full invalidate, the 0x8 dirty flag, TextBindingAdapters.setTextWatcher hooks commentInput to contentChangeListener. The sibling bindings do the same with their own copies, which live in differently named packages (bindings, app.adapters, app.bindingadapter). Here the read method is even spelled getText instead of getTextString. That inconsistency is the real problem. Several hand-kept versions of one small job exist, and nothing forces them to agree on how they compare old and new text or fire the inverse listener.

The data binding library already ships TextViewBindingAdapter, with setText, getTextString and setTextWatcher. The setTextWatcher signature takes the TextView, three optional callbacks and an InverseBindingListener. That matches the null, null, null, contentChangeListener call this class already makes. So I can point each call site at the library adapter with no change to arguments or control flow. The dirty-flag blocks stay as they are. The watcher is still attached only under 0x8, and text is still pushed in the same branch as the other view properties.

I'll use fully qualified androidx.databinding.adapters names at the call sites instead of importing the class. The sibling bindings are being converted the same way. Fully qualified calls also leave no doubt which TextViewBindingAdapter is meant, in case a similarly named project class stays around. The TextBindingAdapters import then becomes unused and goes away. ImageBindingAdapters.setDrawable stays. It isn't the library's setImageDrawable, and swapping it would be a separate decision. The other bindings do move their image and view helpers to ImageViewBindingAdapter and ViewBindingAdapter, but this file has no such calls to move apart from the image one I'm leaving alone.

The edge case I care most about is the two-way comment field. When the watcher fires, the listener reads the text and writes it into the product. A later rebind then calls setText on commentInput with commentText. If setText replaced the text unconditionally, it could reset the cursor or re-trigger the listener. As I understand it, the library's setText skips the update when the text hasn't changed. That behaviour is the reason to prefer it, but I should still check against the old local helper that nothing depended on a different comparison. Null values for the various limited-plan strings should also come out the same. Passing a null CharSequence to the library setter ought to clear the view the way the local helper did, but I'll confirm that.

Beyond this file, the module needs the data binding adapters artifact on its classpath, which is probably already there with data binding enabled. Once no binding references the local adapter classes, those classes can probably be deleted. I'll search for remaining callers before removing them rather than assume.

A test should pin down the round trip on commentInput. Typing into it calls updateComment on a non-null product with the typed string, and does nothing when no product is set. A rebind with the same comment text shouldn't fire the listener again or move the cursor. The watcher should be attached only on the full-invalidate pass, not when the product alone changes. Each bound text view should also show the value it's given, including null.